When the wallet query comes back after the coupon fragment's views are unbound, and the coupon list is null or empty, the app crashes setting the empty tip text. Late responses should be handled quietly, like the existing emptyView handling, without crashing.

In queryMyWalletSucess, a non-empty coupon list hides emptyView and feeds the adapter. Otherwise it sets "暂无优惠券" on emptyTipTv and shows emptyView. The comment already says unbind() clears emptyView, and both emptyView uses are null-checked. emptyTipTv is called without a check. It is probably a bound view that unbind() also clears, so a wallet response that arrives after the fragment tears down its views throws a NullPointerException in the empty branch.

The fix that matches the code is a null check on emptyTipTv, the same as the emptyView checks, and a comment that names both fields. I could bail out of the whole method once the views are gone. But myCouponAdapter.setData would then be skipped too, and I have not checked how the adapter behaves after unbind, so I keep the change narrow. A test should deliver a null coupon list and an empty one after unbind and expect no exception. It should also confirm that, before unbind, the tip text is set and emptyView is visible.